Moving the mouse over the table's rows creates a new hand cursor on every matching move, and none of them is ever released, so cursor handles pile up. Hovering also pulls keyboard focus onto the table. The cursor change should happen without leaking resources or taking focus.

Today the hover listener starts at `table.getTopIndex()` and walks the rows, hit-testing each cell's bounds against the pointer. When a cell contains the point, it calls `new Cursor(Display.getDefault(), 21)` and passes the result straight to `table.setCursor`. Nothing keeps a reference to it, so it is never disposed, and each matching mouse move leaks one cursor. The loop condition also calls `table.setFocus()` on every pass. That grabs focus just because the mouse moved, and it ends the walk early if focus cannot be taken.

I'll use `Display.getDefault().getSystemCursor(21)` instead. The display owns that cursor, so it must not be disposed and nothing needs tracking. Caching a self-created cursor and disposing it with the table would also work, but that adds lifecycle code for no real benefit. I'll drop `setFocus()` from the condition so the loop only checks the item count. A test should hover repeatedly and check that no new cursors are allocated, and that hovering leaves focus where it was.